The product document screen still depends on a string-matching helper that is going away, and on the old package location of the refreshable adapter, which has moved. The screen must build against the updated utilities and decide, as it does today, whether to fetch safety data sheets and how to shorten article codes containing "-" by checking for the "[CM]" marker case-insensitively.

Today ProductDocumentFragment imports RefreshableAdapter from the adapters package and uses StringMatchUtils.matches(code, "[CM]", true) in two places. The first gates the safety-data-sheet fetch: scanning must be enabled and articleCode must be non-null, non-blank and match "[CM]". The second is inside the mPlainCode block: a code containing "-" that is blank or does not match "[CM]" is cut to the part before the first "-", so "AB-12" becomes "AB". With RefreshableAdapter now in the recycler package and StringMatchUtils being dropped, I update the import and express both checks with Kotlin's String.contains(other, ignoreCase = true), which the standard library already provides, rather than adding another helper.

The risk is semantics. "[CM]" looks like a regex character class, while contains treats it as a literal substring. I take the third argument to mean ignore-case and the helper to be a plain substring test, but I still need to look at what StringMatchUtils.matches really did before removing it; if it used regex, codes with a bare "C" or "M" would now be treated differently. Tests should cover a code containing "[CM]", the lowercase "[cm]", a blank code, a null code, and "AB-12" becoming "AB", in both the fetch gate and the plain-code path.